The view holder inside ExtraItemBookingAdapter carries a name that suggests it holds a booking, when each row actually represents one extra item with its own list of selectable users. That misleads anyone reading the adapter or the selection listener that keeps a reference to the holder. The holder should be named after what it represents. Behaviour must stay exactly the same.

Right now ExtraItemBookingAdapter declares an inner BookingViewHolder. onCreateViewHolder builds it from item_extra_item_booking. onBindViewHolder casts the holder back to that type so it can pass it to a new UserSelectionListener together with the row's data. The holder only wraps the item view and exposes the owning adapter, which the listener reads. Each row is a single extra item: a name plus a nested RecyclerView of users. So "Booking" describes the screen, not the row. I'm renaming the class and its constructor to ExtraItemViewHolder. Keeping it nested in the adapter preserves the adapter field, which binds to ExtraItemBookingAdapter.this.

The type is public, so references outside the adapter break at compile time. UserSelectionListener stores the holder in a field and takes it as a constructor parameter, so both need the new name. I should also search the project for any remaining ExtraItemBookingAdapter.BookingViewHolder references, such as tests or other listeners. This is a pure rename, so there is no new logic to test. A compile check plus the existing selection flow, where tapping a user records the item and user ids, should behave as before.